The binding classes check and notify variable IDs with hardcoded integers such as 30 for the model. These numbers silently break whenever the generated BR ids get renumbered. Each binding should refer to its variable by the generated BR name, so that the ids stay correct.

Right now AnnounceItemBinding compares the incoming variableId against the literal 30 in setVariable. After setting the model it also calls notifyPropertyChanged(30). The comment above that call even says "30 is the variable id this binding accepts in setVariable". Nothing ties the number to the actual generated id for "model". If another layout adds a variable, the ids can shift. Then setVariable would quietly return false or notify the wrong property, and the view would never rebind.

I'll import BR from app.ui.password and use BR.model in both places, so the check and the notification cannot drift apart. The same magic-number pattern appears in the other bindings, which use model, itemName, isDigital, tips and text. They need the same treatment, and it is worth checking whether any others remain. The comment that still mentions 30 is now stale. A test should confirm that setVariable(BR.model, bean) returns true and fires a property change with the BR.model id.